The camera state classes call their parameter null checks and equality helpers through short, unclear names (`g`, `e_2`) instead of the standard Kotlin runtime classes. The rest of the app is moving to the standard runtime names, and this file has to move with it. Otherwise the types no longer line up across files, and the code is hard to read or build against the stock Kotlin standard library. Each state's behaviour must stay the same. A null device is still rejected at construction, and two states are still equal only when they are the same kind and hold an equal device.

`CameraState` is an abstract class with a private no-argument constructor and a public one that takes a marker of type `e_2` and forwards to `this()`. It has seven nested states: `Preparing`, `Disposing`, `Ready`, `Disposed`, `Busy`, `Error` and `Disconnected`. Each one takes a `CameraInfo` device and calls `g.e(device, "device")` before storing it. In `equals`, each first short-circuits on identity, then tests `instanceof` for its own subclass, then compares devices with `g.a`. From how they are used, `g.e` is a non-null parameter check and `g.a` is a null-tolerant equality. The marker type exists only to give the public constructor a distinct signature.

The problem is naming and linkage, not logic. The neighbouring code is switching to the Kotlin runtime names. `CameraController` now takes `DefaultConstructorMarker` in its `CameraMode` and `CaptureOptions` constructors, and `LandingActivity` and `MagnifyGlassFeature` use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. If this file keeps `f.w.d.e_2` and `f.w.d.g`, it depends on helpers that other code is abandoning. Its marker constructor would also take a different type from the one callers elsewhere now pass. So I am swapping the two imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, changing the marker constructor's parameter type, and replacing every `g.e` with `checkNotNullParameter` and every `g.a` with `areEqual`.

I considered plain Java replacements such as `Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin runtime dependency here altogether. I'm not taking that route. Every other file in this migration uses the Kotlin helpers, so mixing styles would be inconsistent. `checkNotNullParameter` also produces the parameter-naming failure that Kotlin callers of these classes probably expect. Staying with `Intrinsics` keeps the exception behaviour aligned with the rest of the module. I also want to keep the `instanceof`-then-compare structure exactly as it is, rather than folding the seven near-identical `equals` methods into the base class. That refactor would be a separate concern and would risk changing which states compare equal.

On edge cases, `instanceof` already rejects null and every other state subclass before any device comparison, so the equality helper only ever sees an object of the same state type. After construction the device is non-null, so `areEqual`'s null handling matters little, but it does no harm. The name string passed to the null check must stay `"device"` in all seven constructors, so any failure still names the right argument. The public marker constructor still ignores its argument. Callers that pass a null cast to the old marker type will need to cast to `DefaultConstructorMarker` instead.

Beyond this file, anything that calls `new CameraState(...)` with the old marker, or that references `f.w.d.g` or `f.w.d.e_2`, still needs a look. The build probably needs the Kotlin standard library on the compile classpath for `kotlin.jvm.internal`. I should confirm the dependency is declared and not merely transitive. Once nothing references the old helper classes, they may be removable, but that depends on the other files.

A test should construct each of the seven states with a real `CameraInfo` and confirm that passing null for the device throws. It should check that two instances of the same state with equal devices are equal, and that an instance equals itself. It should also check that states of different kinds holding the same device are not equal, and that comparing any state against null returns false. Compiling a caller that passes a `DefaultConstructorMarker` to the public constructor confirms that the signatures line up across files.